The single-player menu builds its Playing Statistics and Achievements sections from the app's profile object. These views should be fed from the app's achievement data instead, so that the stats and achievement panels show the achievement records they are meant to display.

Right now the single-player menu's content builder appends a StatsController and an AchievementController. Each one is constructed from GameApp.releaseAudio().getProfile(). The comment there says both read the current profile each time content is built. The trouble is that these controllers are about statistics and achievements, so they should be handed the achievement source and not the general profile. I want to pass GameApp.releaseAudio().getAchievements() to both constructors. This is a narrow swap. It fits with the nearby work that moves callers to GameApp and to clearer accessors, like getWorldData, getDifficultyAI and getRuleSet.

The constructors of both controllers probably have to accept whatever type getAchievements() returns. That still needs a look in those classes, because a type mismatch would fail to compile. Since the value is still read each time content is built, an achievement change should still show up on rebuild. The nearby comment may need rewording, since it still talks about reading the profile. A test should check that both panels show values from the achievement store, for example the achievement tracked under AchievementBootstrap.GAME_STARTED. It should also check that rebuilding the content picks up new values.